Some comments have drifted from the code they describe. In the mock quiz screen, the note on the 3600-second countdown names a time value that no longer goes by that name. Readers should find the real identifiers and button labels in the comments, not outdated ones.

In MockQuizScreen, `remaining` starts at 3600. The comment above it says this is the 60-minute exam length and that `usedMs` is measured against it. The elapsed-time value is probably called `elapsedMs` now, so the comment points readers at a name they cannot find. I still need to confirm that `elapsedMs` is the actual name and that nothing called `usedMs` remains. I am fixing the comment to match the code rather than renaming the variable back, because the code is what runs. Renaming would touch behaviour-bearing lines for no gain.

The same drift shows up in WordSelfBankScreen. The comment on `allSelected` cites the label 全取消, but the button probably reads 全不选. I am correcting that wording too. Neither edit changes behaviour: the countdown, `allSelected` and the empty-list guard stay as they are. So there is nothing for a test to pin down beyond a search confirming that the old names are gone from the comments.